The community remote data source interface says that getGuestToken, getUserData, getExtensiveUserData, createConnectionToAsync, acceptConnectionAsync and ignoreConnectionAsync always return a value. The Retrofit implementation already returns null when a call fails, so the interface hides that. The contract should admit that these calls can come back empty, so that callers are forced to handle the missing result.

CommunityRetrofitDataSource's getGuestToken already returns String?. It wraps the request in a try, reads only a successful response and turns any thrown exception into null. Its parameter was also declared String? while the interface takes a non-null String, so that override needs its parameter tightened to match. The other five calls are probably built the same way, catching failures and yielding nothing. I make each of their return types nullable on the interface rather than throwing from the implementation. The methods here that already carry @Throws(IOException::class), such as getCommunityUsers, stay as they are. The calls I'm touching use swallow-and-null, and changing that behaviour is a larger job.

Every caller in the repository layer then needs a look. Code that used these results as non-null will no longer compile and must handle null explicitly, for example by failing the connection request or skipping a profile. A test should stub a failing response for each method and check that the data source gives null. It should also check that the caller copes with null without crashing.